Every adapter and screen that styles the praise button or binds an ExpandableTextView calls SuperTextView and ExpandableTextView through single-letter methods: J, G, B, O, N and M. Nobody can tell from the call site what each one sets. These calls should read as what they do — tinting the drawable, setting the drawable, binding data, stroke and solid colours — without changing how anything looks.

In RecommendAdapter, an isPraise of 1 makes praise_stv call J(Color.RED) and G(R.drawable.png_comment_praised). Any other value calls J with color_999999 and G with png_praise_bold_stroke. Then contentTv.B(data) runs before setContent(data.title). The comment already explains the colour and icon choice, so J is probably the drawable tint, G the drawable and B a data bind. I want readable names like setDrawableTint, setDrawable and bind, not another comment at every call site, because comments drift and the same calls repeat across many adapters.

The renamed methods have to exist on SuperTextView and ExpandableTextView, so those classes still need a look. Every caller must move at the same time or the build breaks. That covers TopicDetailsListAdapter, PersonalNewsAdapter, HomeNewsAdapter and RelatedToMeAdapter, and MerchantMainPageActivity, where O, N and M become the stroke width, stroke colour and solid fill setters. The bind call must stay before setContent. Behaviour should not change, so a test should check that praised and unpraised items still get the same tint and icon.